Two tests in the audio cache test class open with the same four steps: start the local server, open the radio screen, pick "Download to cache" on the remote track, and wait until the entry is downloaded. That setup is copied word for word. I want it written once, so each test reads from a downloaded state and its intent is plain. Test behaviour must not change.

Right now downloadedTrackPlaysFromItsFileWithoutTheServer and deleteRemovesTheFileAndMakesTheEntryReady both start the same way. They call serve(0), get an Audio538688 from radioScreen(), call choose(screen, 12, REMOTE_TRACK), and then assert that reaches(REMOTE, CacheItem.Status.DOWNLOADED) is true. After that they split: one stops the server and checks playback, the other reads the file path and deletes it through group 19. The shared prefix is noise, and any later test that needs a downloaded track would copy it a third time. I am putting it in a private helper next to radioScreen() and choose(). It runs the same steps in the same order and returns the screen, because both tests keep using it. The assertion stays inside the helper, so a download that never finishes still fails the test at the same point.

I am not moving this into a @Before method. Other tests in the class probably need a different starting state, for example ones that never start the server or never download, so a per-test helper fits better. Each call still reassigns the server field through serve(0). The first test then stops it and sets it to null, which works the same as before. Nothing outside the test class needs to change. Both tests should keep asserting exactly what they asserted before.